The album images grid shows only placeholder-coloured squares. The cells get the right square size, but the photos never appear in them, so users cannot see an album's pictures before opening the pager. The grid should show every page's photo in its cell, and tapping a cell should still open the pager at that page with the photo loaded. The existing test misses this because it publishes pages with file names that point at no real photo and only checks cell counts and sizes, so it needs to cover what actually ends up on screen.

Today AlbumImagesGridActivity builds each cell in its adapter's getView. It gives the ImageView a placeholder background and AbsListView.LayoutParams of MATCH_PARENT by grid.columnWidth, then hands it to Glide with load(imageUrl).into(image). The existing comment says the grid knows its column width from its first measure on, which is why the cells come out square even before the grid has a width of its own. The cell's size is right. Glide is the part that goes wrong.

The cause is how Glide decides what size to load. With no explicit size, its view target waits for the view to report a size before it starts the request. A cell that the grid first creates while it is measuring never reports one to Glide, so the request probably never starts and the cell keeps its placeholder. The cell gets a real height later, and that is what the old test checked, but no drawable ever arrives.

I could try to make the view report its size, for example by posting the load until after layout or by fiddling with the layout params. But the adapter already knows the exact size the cell will have, because it sets the height from grid.columnWidth itself. The direct fix is to give Glide that size with RequestOptions().override(grid.columnWidth). The single-argument override uses the value for both width and height, which matches the square cell. Glide then no longer needs a size callback from the view at all, and the bitmap is decoded at cell size. I am relying on the existing comment that columnWidth is already known when getView runs during measure. I will add a line next to that comment explaining why Glide is told the size, so nobody later removes the override as redundant.

The test also has to change, because it could not catch this. AlbumInfoTest.publish used "1.jpg" and "2.jpg" as page images, which point at nothing. I will publish pages whose URLs are photos the test's file host holds. The URLs will be constants, so the pager assertion can refer to the second one. The grid test should wait until the grid has two child cells and both ImageViews have a non-null drawable, then check that the second cell is shown. It should click the real child view instead of passing null. After the pager opens at item 1, it should find the fragment whose "image url" argument is the second page's URL and check that its vImage holds a drawable. That covers the pager's image loading as well.

The old test had a second half that reopened the grid and checked that the first cell had a height. The drawable checks on the first opening cover more than that, since a cell without a drawable now fails. So I will drop that half rather than keep a weaker assertion. The test now needs ImageView and FragmentActivity imports.